The gender-update login page has Java-side callbacks (LoginUpdateGenderCallback) that need to drive the activity's behaviour. They have to hand over the two server results, id-field edits, gender choices and the loading flag. The activity offers no static way in for that Java code, so those callbacks cannot reach its handlers. They need a plain entry per event so the page reacts the same way it does from Kotlin.

The activity's companion already exposes a static bridge for the next button, which forwards to onNextClicked. Nothing similar exists for the other events the Java callback dispatches by index. In that scheme, 0 and 1 are the two server results in the order createObserver subscribes them, 2 is the id field, 3 is the gender choice, and anything else is the loading flag. I add one @JvmStatic forwarder per event next to the existing one. This keeps the instance handlers private to Kotlin's call style and avoids making the Java side know their names. The id-field forwarder returns Any (Unit) and not Unit, because the Java caller passes that call's result on as its own return value. A void signature would break it. The loading forwarder maps true to showLoading and false to dismissLoading, so Java never touches those directly.

I still need to check in createObserver that index 0 really maps to onRegisterResult and index 1 to onGenderSaveResult. A test should feed each index and confirm the matching handler runs. For the loading flag it should cover both the true and the false case.